The main launcher activity reaches directly into the internal fields of two libraries. It adds its panel slide listener by locking and editing the sliding panel's private listener list. It starts the Volley request queue used for the dialog check by rebuilding that queue's dispatcher threads by hand. This ties the activity to internals that the published libraries don't expose, so it breaks whenever those libraries are used as normal dependencies. The activity should use only the libraries' public behaviour, while panel sliding and the dialog network check keep working as they do now.

Today the activity builds a panel slide listener in its setup code, then synchronizes on `slidingPanel.mPanelSlideListeners` and adds the listener to that list itself. In `checkDialog` it creates a `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork` over `HurlStack`. It then quits and interrupts any existing cache and network dispatchers. After that it builds a new `CacheDispatcher` and one `NetworkDispatcher` per slot in `mDispatchers`, wiring them to the queue's private `mCacheQueue`, `mNetworkQueue`, `mNetwork`, `mCache` and `mDelivery` fields and starting them. All of this depends on field names and package visibility that the standard SlidingUpPanelLayout and Volley artifacts don't offer. The activity only compiles against copies of those classes that expose them.

Both libraries already have public entry points for exactly this. I plan to register the listener with `slidingPanel.addPanelSlideListener(panelSlideListener)` and replace the dispatcher block with `localRequestQueue.start()`. As I understand Volley, `start()` stops any running dispatchers and starts a fresh cache dispatcher plus the network dispatcher pool, which matches what the hand-written block does. The queue here is brand new, so the "stop old dispatchers" branch had nothing to stop anyway. I'm assuming `addPanelSlideListener` guards its own list, so the explicit `synchronized` block shouldn't be needed; that still needs a check against the library version in use. I prefer the public calls to keeping in-package shims, because shims preserve the very coupling I'm removing.

Other parts also change. The activity needs the imports for `RequestQueue`, `Response`, `VolleyError`, `BasicNetwork`, `DiskBasedCache`, `HurlStack`, `JsonObjectRequest` and Gson. Those classes now come from the library packages and probably no longer resolve from the local package. Any leftover references to `CacheDispatcher` or `NetworkDispatcher` in this file should go. The click handling for the menu button and the notifications panel moves into small listener classes that call `setPanelState` and `getPanelState` on `activity.slidingPanel`. That field therefore has to stay reachable from those classes. Other code that touches library internals probably needs the same look.

A test should check that the panel slide listener still gets callbacks when the panel moves. It should also check that `checkDialog` still delivers its response or error once the queue is started through `start()`.